Several per-language AddDownload screens use one manga persistence helper for saving, serializing and parsing, but it is named inconsistently: some screens import it from core and this one from app.core. The name also hides what it does, which is probably JSON storage. Every screen should reference one helper under a single clear name in app.core, with no change in behaviour.

Today this AddDownload calls MangaStore from app.core in three places. When the user confirms, it calls saveManga just before returning RESULT_OK. In onSaveInstanceState, serializeManga writes the manga into the "CurrentManga" preferences under "MangaInfo". On restore, parseManga reads that string back when savedInstanceState is non-null and manga is still null. The sibling screens make the same three calls but import core.MangaStore. The helper is being renamed to MangaJsonStore and given one home in app.core, so every caller has to switch its import and call sites together or the build breaks.

I'm doing a straight rename at each call site, not a forwarding alias under the old name. An alias would leave two names in use, which is the inconsistency I want gone. Behaviour must stay exactly the same: the same preference file and key, the "" default still passed to parseManga, and saveManga still running before setResult and finish. Other callers of the helper outside these screens probably exist and still need a look. A test should check that serializing a manga into preferences and parsing it back after recreation gives back the same chapters and statuses, and that confirming persists the manga before RESULT_OK.